Renaming in the structure-generation helper: the call that BranchPiece uses to attach a neighbouring piece on each side is named too vaguely. "addPiece" does not say that it attaches a room at a given position facing a given direction. The helper is being renamed so that callers read clearly. BranchPiece has to keep compiling and behave exactly as before, attaching neighbours to the north, south, west and east.

In BranchPiece, a switch on key2 calls StringPool.addPiece once per direction, NORTH, SOUTH, WEST and EAST. Each call passes the piece, list, random, a position taken from this.boundingBox and shifted by one small integer written as an XOR expression, the Direction, and depth. Whether control returns or falls through to the next case depends on zero and $assertionsDisabled$. The helper in StringPool is being renamed to attachRoom, so the old name stops resolving and these four call sites must follow.

I only change the method name at each call site. The arguments, the offset expressions, the Direction values and the return and fall-through structure all stay the same. I leave the odd-looking XOR constants and the zero and $assertionsDisabled$ checks alone, because changing them would risk changing which side a room attaches on or how the cases chain. The rename itself belongs in StringPool, and I still need to search for any other callers of addPiece there or elsewhere.

The argument order must match the renamed signature exactly. Other changes in the same batch, such as RandomStrollGoal now reading getBoundingBox().minY instead of y, suggest a wider naming cleanup that I'll build against. A good test generates a branch with a fixed random seed and checks that the attached pieces land at the same coordinates and directions as before the rename.